The click-listener class used by the filter dialogs' text action is named as if it only runs filter searches. It also resets the chip groups and sends the contact form's message. The name misleads readers, so it should describe the class's several roles, with every call site kept working.

Here the filter dialog's text view gets a FilterSearchListener built from job_list, the four chip groups (style, experience, education, division) and mode 2. The same class is built elsewhere with mode 1, which a comment there calls the reset for the four groups. In the contact form it gets mode 0 with three input fields and the dialog to send a message. A name that promises "filter search" hides that it is a mode-switched, multi-purpose handler. Splitting it into separate classes per mode is probably cleaner long term, but that changes behaviour and touches every branch. A rename to MultiActionClickListener keeps the constructor overloads and mode numbers unchanged.

So here I only swap the class name and keep the same arguments and mode 2. The other call sites have to change with it: the mode 1 filter dialog, the mode 0 contact send button, and the comment there that names the class. The class file itself also needs renaming. A build plus a quick check that reset, send and this mode-2 action still fire is enough to test it.